After a cold-storage device is transferred from the share-device screen, the project list and the cold-storage search screens do not reliably refresh. Screens build the "project_modify" notification in different ways. This one should send it in the same form every subscriber listens for, so the lists reload.

Right now, when the transfer request returns code 0, ShareDeviceActivity sets the "addColdStorage" preference, posts EventMessage.create("project_modify") and finishes. The subscribers in the project list and the cold-storage search screens take a MessageEvent and compare its tag or type field. Other screens build the event through EventMessage.of or MessageEvent.create, and the subscribers read tag or type instead. The bus probably delivers by event class, so an EventMessage posted here likely never reaches a MessageEvent subscriber, and the list stays stale.

I'm moving every poster onto one shared factory that yields the single event type the subscribers accept. I prefer that to constructing the event inline at each call site, because it keeps one place that decides the event's shape. Here only the import and the create call change. The code-0 check, the preference write and finish() stay as they are. The bus accessors still differ across screens and need a separate look. A test should check that a successful transfer delivers "project_modify" to a subscriber and that a non-zero code posts nothing.